The winning-history callback is still written against a home-grown networking layer: its own listener and error types, a custom adapter base with a refresh call, and a grid layout manager built without a context. The rest of the app's request listeners are moving to Volley's listener and error types and to the standard RecyclerView and GridLayoutManager APIs. This callback needs to follow, so that requests for winning history can be passed to Volley directly and the list keeps filling the same way.

WinningHistoryCallback implements the project's own ResponseListener and ErrorListener, and its onErrorResponse takes a LoadException. When it parses the "result" array, it builds a MarketAdapter2 typed as BidAdapterBase, sets a GridLayoutManager created from a span count alone, and then calls adapter.refresh(). The other listeners, MainActivityResponseListener and MultiCallback, are switching to Volley's Response.Listener<String> and Response.ErrorListener with VolleyError. Any request that hands this callback to Volley will not compile until this class matches.

I plan to implement Listener<String> and Volley's ErrorListener, and to change onErrorResponse to take VolleyError. The adapter becomes a RecyclerView.Adapter, and notifyDataSetChanged replaces refresh. MarketAdapter2 probably already extends RecyclerView.Adapter, since MultiCallback assigns it directly to a RecyclerView, but I should confirm that. The real GridLayoutManager needs a context, so I pass history, the activity, with a span count of 1. That matches what MultiCallback and the new ChartResponseHandler do.

I am leaving the behaviour alone. The adapter is still rebuilt and set on every row. An empty result array still sets no adapter, so the list keeps its old contents, and a JSONException still goes to the catch block. Everywhere that constructs a request with this callback has to pass it to Volley. A test should feed a JSON string with several result rows and check that winningList ends up with one adapter holding every row in a single column. It should also check that a VolleyError reaches the error path without a crash.